In FavorPacketCreateDialog's setup, window gravity and size use bare numbers (80, -1), with a comment explaining what they mean. A local is also named str, which says nothing. The code should read clearly without the comment, name things for what they hold, and behave exactly as it does now. The same kind of cleanup is happening in the neighbouring favor screens.

Right now the dialog's setup makes it cancelable on outside touch and sets the window gravity to 80. It sets the layout params width and height to -1, applies the slide animation and binds views. A comment is all that explains that 80 is bottom gravity and -1 is match-parent. The page-enter report then passes this.prePage through a local called str, which hides what the value is. I want the framework constants in place of the numbers: Gravity.BOTTOM, which needs a new android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT, which can use the WindowManager import the file already has. With the constants in place the comment is redundant, so I drop it.

These constants have exactly the old values, so behaviour stays the same. The dialog still fills the screen and sits at the bottom. I rename the local to prePage so the reportEnterPageNoSub call reads clearly. Keeping the local rather than inlining this.prePage leaves the call structure alone. No test logic changes. At most, a check could confirm the window attributes still come out as bottom gravity and match-parent on both axes, and that the enter-page report receives the same arguments.